The result callbacks in the app implement an interface with an unclear name, g.b_2, whose method is j, and read the VPN permission result through an opaque field, y. They should use the standard AndroidX activity-result callback and result type so the code reads plainly and matches the library the app already depends on.

ReviewFlowListener handles two things: the review-flow request through A3.c_2, and the VPN permission result through g.b_2. In j it casts the incoming object to g.a_2 and passes result.y on to MainFragment.onVpnPermissionResult. That is probably the result code, but neither the type names nor the field name say so. I want it to implement androidx's ActivityResultCallback, override onActivityResult, cast to ActivityResult and pass getResultCode(). The fragment still gets the same integer, and the method still does no branching of its own. The A3.c_2 side stays as it is. I keep the raw Object parameter and the cast rather than adding generics, so the signature matches what the registration sites pass in.

The same interface is implemented by other callbacks that do nothing, the notification-permission one and the in-app update one. They have to move to ActivityResultCallback at the same time so every registration uses one type. The wider effort also swaps similar helpers for kotlin.Lazy and DrawableCompat. A test should check that a granted and a denied VPN permission result each reach onVpnPermissionResult with the matching result code.